The home screen is out of step with the rest of the app in three places. The update badge works out the installed version on its own instead of using the app's shared version helper. The disclaimer dialog shows a short hard-coded paragraph that replaces the fuller text in the dialog's layout. Opening a shared app link re-checks the host, language segment and action, which the manifest's link filter already limits. The update badge, the disclaimer text and link opening should agree with the rest of the app, with no duplicated or diverging logic.

Right now the `versionDetails` observer reads the installed version through `PackageInfoCompat.getLongVersionCode` on the package info. It parses the server's `versionCode` with a null-tolerant `toLongOrNull`, and shows `newUpdate` when the server's value is higher. The telrolix utils package already has `Utils.getAppVersionCode`. I want the badge to use that same source so this screen and any other update check agree on what "installed version" means. I'll compare as ints, installed less than remote, which keeps the strictly-greater meaning. The catch is that the new form assumes the server always sends a numeric `versionCode`. A missing or non-numeric value would now throw where it used to count as zero, so the server's response still needs a look.

The disclaimer is built with a hard-coded title and a two-sentence message. Those override whatever text the layout carries, so the dialog shows a shorter notice than the one designed for it. `DisclaimerAppDialog` probably keeps its layout text when it gets empty strings. I need to confirm that in the dialog class before relying on it, because otherwise the dialog would show up blank. I'll pass empty title and message and keep the "Disclaimer" button label and the listener. A short comment will explain why the strings are empty, so nobody "fixes" them back.

In `routeIntent` the notification branch stays first. The link branch currently checks for `ACTION_VIEW`, the host, at least two path segments, and "en" as the first segment, all by hand. The manifest's intent filter already admits only links of that shape. So I'll take the second path segment with `pathSegments.getOrNull(1)` and open `AppDetailsActivity` with `isQRCode` and `code_name` whenever it exists. `getOrNull` covers links with too few segments, and a null `intent.data` gives null too. The trade-off is that the action and host are no longer checked in code. Any intent that reaches this activity with two or more path segments and no notification payload will open details, so I'll note the manifest dependency in a comment. The `PackageInfoCompat` import goes away and `Utils` comes in.

For tests in the Robolectric `MainActivityTest`, I want to pin down four things. A share link launch should start `AppDetailsActivity` with `isQRCode` true and the second segment as `code_name`. A launch without link data should start nothing for that branch. When the disclaimer isn't accepted, a `DisclaimerAppDialog` should appear showing the layout's text, not an empty title. And `newUpdate` should become visible only when the remote version code is higher than the installed one.